When the address lookup finds no match, the registration screen shows an incorrect-address toast but still submits the address anyway. The user is told the address is wrong and it is saved regardless. No-match lookups should stop at the toast so the user can correct the address.

Today `handleGeoLocation` turns off loading and, only when `it.locatonAddress.status` is "OK", builds a "lat,long" string from the first result. A later branch, which per the intended behaviour is the "ZERO_RESULTS" case, shows a short Toast with `errorMessage` on the `MobileRegistrationActivityNewUx`. After that, `submitAddress()` runs unconditionally, so the toast and the submission happen together. That is the bug: there is nothing between the toast and the submit call.

The smallest fix is to return from the function right after the toast is shown. I prefer this to wrapping `submitAddress()` in a status check, because it keeps the rule next to the branch that detects the problem. "OK" and any other unrecognised status still fall through to `submitAddress()` as before. Loading has already been cleared, so returning early does not leave a spinner running. The two comments describing the flow also need updating. A test should check that "ZERO_RESULTS" shows the toast without calling `submitAddress()`, and that "OK" and some other status still submit.